The interface that the Application implements to hand out its Dagger components is called ServiceLocator2. That name is vague, and the "2" suggests a leftover second version. It should get a name that says it provides Dagger components. Every implementer, cast and test should follow, so the code reads clearly.

GotoApp implements ServiceLocator2 alongside Configuration.Provider. ServiceLocator2 is the interface that exposes dispatcher, repository and clock, and its own comment says the components are null where they don't exist yet. The name hides that purpose. I am renaming it to DaggerComponentProvider, which describes what it hands out. It is a pure rename with no behaviour change. I am not adding a new interface beside the old one or a typealias, because a second name would keep the confusion alive.

Beyond GotoApp's import and supertype list, several other places have to follow. ActivityDaggerProvider both wraps and implements the interface. The injector() extension casts on Service, Context, View, Activity and FragmentActivity change, along with their KDoc that mentions the ClassCastException. The casts in GotoAppTest and SignInScreenTest change too. Those tests should still pin down that the app is the provider: its repository is the same graph as the repository of what injector() returns, and dispatcher is null before sign-in.